Each preferences class in the Prefrences package hardcodes its own private MODE_PRIVATE constant set to 0 instead of using the framework's Context.MODE_PRIVATE. This duplication hides intent and could drift from the platform value. The classes should rely on the platform constant, with no change in behaviour.

Right now BassAnglePrefrences, like AnglePrefrences, EqualizerPrefrence, EqualizerTunePrefrences and VirtualizerPrefrence, declares a private static final int MODE_PRIVATE = 0. It passes that value wherever it asks for its SharedPreferences file. VirtualizerPrefrence even carries a comment saying 0 is the value of Context.MODE_PRIVATE. I'd rather let the framework constant speak for itself. Dropping the local field and statically importing Context.MODE_PRIVATE keeps every call site untouched, since the name stays the same. Changing each call to Context.MODE_PRIVATE would be noisier. The numeric value is still 0, so the file mode is unchanged.

While in BassAnglePrefrences I'll also drop the redundant (float) cast in getAngleX. The int literal 0 widens to float automatically. The other preferences classes in the package need the same MODE_PRIVATE cleanup, and I'll apply it to them as well. A test only has to confirm that getAngleX and getAngleY still return 0 on a fresh "bass_set_angle" file and round-trip values set through setAngle.